The export test only passes by making every SurfaceView in the run look not ready, through a global switch that each test's reset has to clear. I want that switch gone: export should work against the normal canvas-backed surface, and the shared test reset should stop carrying this state.

The reset in AppTestSupport clears state that leaks between tests. It re-enables ButterKnife's DebouncingOnClickListener, forces ShadowCanvasSurfaceView.detached back to false, and then clears AppCompat's activity delegates. The detached flag exists only so the export test can hand MapCanvasView a surface that is not valid. Probably that was a workaround for the off-screen map render, and its text fitting never ends under Robolectric's Paint, which measures one unit per character at any text size. A Paint shadow whose width scales with text size fixes the real cause, so the flag and DetachedHolder can go.

Once the field is deleted, the reset line and its import no longer compile, so I remove both here. I keep the ButterKnife and AppCompat steps as they are. I also drop the export test's own set of the flag. The check I care about is that the export test still writes the zip and shows where it is, using the ordinary holder. Tests that run after it should still find a usable surface.